The parental PIN dialog decides whether an entry is right in a roundabout way. When no PIN is stored yet, whether a blank entry gets through depends on what the database hands back. A blank entry should never unlock, and a first non-empty entry should become the PIN and unlock. Separately, the dialog's doc comment sits above the wrong function.

Today, in `showPinDialog`, the positive button first stores the input through `dataBase.setPin` when `password` is null or empty and the input is non-empty. It then compares the input with `password` when that has a value, and otherwise with whatever `dataBase.getPin()` returns. So on the first-PIN path the check depends on reading back what was just written. When the input is blank, nothing is stored, and the result rests on `getPin()`. If that probably yields an empty string when nothing is set, a blank entry would confirm. I want the rule stated directly instead. With no stored `password`, a non-empty entry is saved and is by definition the right one. A blank one maps to null, and null never equals the entered text, so it is rejected. With a `password`, the comparison stays as it is. Reading the text once into a local keeps the comparison and the store consistent.

The KDoc "Asks for the parental PIN…" currently sits stacked on top of the doc for the category-locking helper, so `showPinDialog` has none. I'm moving it down to its function. A test should cover three cases. First, with no PIN set, a blank entry neither stores anything nor calls `onConfirm`. Second, with no PIN set, a non-empty entry is stored and confirms. Third, with a PIN set, only the matching entry confirms.